The wallpaper host's stub methods carry parameter names that say the wrong thing. `priority` actually means a byte limit. `token` means an operation id. `cursor` in the text keyboard call means a maximum length. `getUnicodeChar` lists its arguments as key, metaState, device, while the device id comes first. The names also disagree with the activity's real bridge methods, which now use `path` and `maximumBytes`. Anyone filling in these stubs or checking them against native calls is misled. The wallpaper host's names should describe what each argument is, and behaviour should stay the same.

The wallpaper host exposes the same Java surface the native layer expects from the activity, but apart from `createHttp` and `createTls` the methods shown here are stubs. Reads give null, listings give empty arrays or strings, writes give false, and the keyboard and device queries return empty values. Because nothing uses the arguments, the names could drift without showing any effect. Examples are `priority` on `readDocument` and `userFolderRead`, `token` on the games-folder calls, `includeDirectories` on `userFolderList`, `scope` on `googleToken`, and `cursor` on `openTextKeyboard`. The worst is `getUnicodeChar`, whose names imply the key code comes first and the device last. That would send anyone implementing it later to the wrong argument.

The fix is to rename only, not to reorder or retype anything. The signatures stay `(String,int,String)`, `(int,int,int)` and so on, so the JNI method descriptors the native side probably looks up are unchanged. Changing types or order would break those lookups. I'll match the activity, which now uses `path`/`maximumBytes`/`newPath`/`recursive` for the user-folder calls. I'll use `uri` and `operationId` for the games-folder calls, `data` for `createDocument`, and `stale` for `googleToken`. For `getUnicodeChar` the names become `deviceId`, `keyCode`, `metaState`. I still need to check the native call site to confirm that order before settling on it. The related `nativeCreate` parameter in the wallpaper service is also being renamed from `cores` to `screensaver`, and it needs the same check against the native side.

There is little that can break, since the stub bodies are untouched. A useful test calls each stub on the host and checks that it still returns the same values as before: null, the empty string, an empty array, false or 0. A second check confirms the host's public method descriptors still line up with the activity's bridge methods, so a rename never slips into a change of signature.